QoeClConfiguration's toString builds its text with helpers from the com.netflix.depp.impl.pinot.model package, an unrelated dependency. The QoE configuration should use the games SDK's own hashing and string-building helpers so the QoE API no longer depends on that package.

QoeClConfiguration imports DescriptionFormatter and HashCombiner from com.netflix.depp.impl.pinot.model. Its toString appends each sampling percentage to a StringBuilder. It finishes by calling DescriptionFormatter.appendAndBuild with the builder, networkPerfTrackingSamplePercentage and a closing ')'. HashCombiner is probably used in hashCode. I want to point both at games-side equivalents instead: HashCombiner from com.netflix.games.player.access, and ToStringHelperWithSuffix.appendAndClose from the achievements uiInfra models. I am swapping imports and the one call rather than inlining the builder logic, because every other toString in the SDK probably already goes through the same helpers.

I still need to check a few things. The games HashCombiner must have the same method names and combine order as the old one, so that hash values stay the same. appendAndClose must append the value and then the suffix, then return the finished string, exactly as before. The rest of the body just chains appends on the builder. A test should pin the exact toString output, ending in "networkPerfTrackingSamplePercentage=<value>)". It should also check that equal configurations give equal hash codes.